Leads that come back from the server with no potential value cause trouble wherever the app reads that value. Depending on the caller, this is probably a crash on string handling or the literal text "null" on screen. A lead with no potential should simply read as empty. The lead model and several sibling models also carry accessors that nothing uses, and these should go so the models say only what the app needs.

Right now `Visitor.getPotential()` returns the field as it is. When a lead arrives without a potential, every caller gets null. Each caller would then have to guard against it, and probably some do not, because lead details and reports treat potential as ordinary text. I'd rather normalise it once in the getter, returning "" when the field is null, and document that. Patching each caller would need the same check at every call site, and a new caller could easily miss it. Changing `setPotential` instead would not help, because data filled straight from JSON may never pass through the setter. The field itself can stay null, so any serialisation of the model is unaffected.

While I'm in the model, I'll drop the accessors with no users: `setAlternateEmail`, the `capturedUserId` getter and setter, `setCapturedUserName`, `getAssignToPre` and `getAssignBy`. I'll do the same for similar dead getters and setters in `Notification`, `QualifierTags`, `ProductInterest`, `CustomerGroup` and `Event`. The build will confirm nothing still calls them, though reflective or JSON-binding use needs a look first. A test should open a lead seeded with no potential and check that it shows empty rather than failing.